Several screens, including the news fragment, start a fresh Volley request queue every time they fetch the news list or the background setting, and they talk to the backend over plain http. Every refresh sets up a new queue with its own worker threads and cache, which wastes resources and can pile up on repeated refreshes. The http endpoints may also be refused by newer Android versions. All network calls should go through one shared, app-wide queue, and every backend URL should use https, with the screens behaving as they do now.

Right now `SmartActivities` makes three network calls. `getData` sends a `JsonArrayRequest` for the news list. `refreshbackground` and `callingbackgroundserver` each send a `StringRequest` for the setting with id 1. Each method calls `Volley.newRequestQueue(getContext())` just before adding its request. So every call, including every background refresh, builds a new `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops those queues. The same pattern runs through `ScriptFragment`, `Aboutinfo`, `Moreinfo` and `EngineeringActivity`. `EngineeringActivity` even has a comment saying a new queue is created on every call. All of these URLs use http.

The project already seems to route image loading through `CustomImageRequest`, which exposes `getInstance(context)` and `getRequestQueue()`. The natural fix is to use that one queue for these JSON and string requests too, so each request site becomes `CustomImageRequest.getInstance(...).getRequestQueue().add(...)`. I could keep a queue field in each fragment or activity, but that still leaves one queue per screen instance and puts the lifecycle problem in many places. A process-wide singleton avoids both. This fragment passes `getContext()` while `Aboutinfo` and `Moreinfo` pass the application context and `EngineeringActivity` passes itself. The singleton should probably hold on to the application context internally so it never keeps a fragment's host alive. I still need to check `getInstance` for that.

Along with the queue change, every backend URL moves from http to https, on each of the hosts these screens call. The paths and the `id=` query stay exactly as they are. The response handlers and error fallbacks, such as `CALLING_OFFLINE_STORE_INFORMATION` and `offlinesetter`, don't change, so offline behaviour stays the same. Because the image pipeline and these requests will now share one queue, the shared cache is fine as long as cache keys stay URL-based. Every file that still imports `com.android.volley.toolbox.Volley` only for `newRequestQueue` drops that import and imports `CustomImageRequest` instead. I also need to search the rest of the project for any remaining `newRequestQueue` calls or http URLs.

A test should check that calling `getInstance` more than once, from different contexts, returns the same `RequestQueue`. It should also check that repeated refreshes don't create more queues or threads. Another check should confirm that every URL these screens build starts with https and keeps its original path and query. A light instrumentation test can then check that the news list and the background still load through the shared queue.